The resource plan schedule's init method selects its init levels with bare numbers 1 and 2, for general attributes and jobs, and marks them the same way. That is hard to read and can drift from the interface's definitions. The levels should be referred to by name, as other init code is being changed to do.

Today the init method of VboiResourcePlanScheduleImpl tests nWhatToInit against 1 and 2. Bit 1 runs initializeGeneral and bit 2 runs initializeJobs. After each call it calls setInit with the same literal. Only a comment says what the bits mean. If the interface's level values ever differ from these literals, the checks and the init marks go wrong without any warning. The session and storage-config impls are moving to named constants on their interfaces, so I want this class consistent with them.

I will reference VboiResourcePlanSchedule.GENERAL_INIT and JOBS_INIT in both the mask tests and the setInit calls. Defining private constants in the impl would duplicate the values. I still need to check that the interface defines these as 1 and 2, so behaviour is unchanged, or add them there if it doesn't. A test should confirm that each bit alone runs only its section and marks only its level, and that both bits together run both.